Our models name their snake_case JSON keys with a home-grown `ApiKey` annotation, imported from two different packages, `json` and `annotation`. The aim is to name these keys with Gson's standard `SerializedName` instead. Every bean should still map to the same wire keys as today, such as `goods_id` and `id`, so parsing and serialising behave exactly as before.

Right now each mapped field in `FootprintBean.GoodsBean` carries two annotations. One is fastjson's `JSONField`. The other is `ApiKey`, which names the same key. Whatever reads `ApiKey` is project-specific, and the class comes in from two packages across the models. My plan is to replace every `ApiKey` with `com.google.gson.annotations.SerializedName` and use the same string each time. I leave `JSONField` alone so fastjson keeps working.

The key strings have to stay exactly as they are. Several field names differ from their keys. `storeId` maps to "id", `goodState` to "goods_state", and `directDelivery` in `OrderGoodsBean` to "is_zhifa". Unannotated fields like `hit` and `is_byp` stay bare and keep using their field names. In the Kotlin data classes I need the `@field:` target so Gson sees the annotation on the backing field.

The same swap is needed in the other models: `FacGoodModel`, `NewcomerChannelModel`, `OrderGoodsBean` and `ExpandStore`. After that I still need to check for leftover `ApiKey` usages and for the code that reads it.

A test should parse sample JSON with Gson and confirm these fields fill from their snake_case keys, including the renamed ones and the unannotated ones.